When a technician's skills are saved, a major is dropped if its name appears inside a major already kept. For example, "نظافت" is lost after "نظافت ساختمان". The saved skill list should keep every distinct major, so that technicians see all projects that match their skills.

The skills response listeners build skillString by adding each major's name followed by ";". Before adding a name, they check whether skillString already contains it, using a plain substring check. So when "نظافت ساختمان;" is already present, "نظافت" counts as found and is never added. The same happens with "برقکاری" after "برقکاری ساختمان". The same check also drops a short id such as "1" when "12;" is already there. What is wanted is duplicate detection by whole entry. I'll put a ";" in front of skillString and search it for ";" + name + ";". Every entry ends in ";", so this matches only a complete entry, and I don't need to split the string into a set.

Both listeners need the same fix. The tests should pin down that a major nested in an earlier name is kept. They should also check that a real duplicate is still written only once. For reza that means the exact string "برقکاری ساختمان;نظافت ساختمان;نظافت;", and for ali "تاسیسات;برقکاری ساختمان;برقکاری;".